The idiom list screen has awkward, hard-to-follow code. The search button and the index bar's letter selection are routed through public static helpers that take the fragment as an argument and just call back into it. The database callbacks for keyword search and paging take a raw Object and cast it to a raw List before handing it to the adapter. This is a behaviour-preserving cleanup. Click and letter-selection handling should call the fragment's own methods directly, the results should arrive as a typed list of idioms, and the screen should behave exactly as it does now.

Right now IdiomFragment sets the search button's listener to a lambda that calls the static onSearchClick(this, v). That method only forwards to that.searchByKeyWord(v). The index bar's letter listener does the same through the static onLetterSelected, which forwards to queryByFirstLetter(position, letter). Both statics are public, yet all they do is bounce back into private instance methods. The lambdas already capture the fragment, so they can call searchByKeyWord and queryByFirstLetter themselves. I'll drop both statics. Before deleting them I still need to search the project to confirm nothing else calls them, since they are public.

The two IdiomDbHelper calls, getByKeyWord(keyword, 0, 20, …) and getByPage(page, 20, …), pass an anonymous raw IRetCallback. Its onResult(Object) casts to a raw List and passes it to mDicAdapter.setList. That gives unchecked warnings and no type information. I'll parameterize both callbacks as IRetCallback<List<Idiom>>, override onResult(List<Idiom>), and pass the result straight to setList, importing the Idiom bean. This only compiles if IRetCallback is generic and if those helper methods declare a List<Idiom> callback, which probably holds given the bean name. I'll check those signatures rather than assume. The mDicAdapter's item type also has to accept List<Idiom>. I'm keeping the arguments exactly as they are: keyword search still starts at offset 0, asks for 20, and replaces the whole list. Paging still asks for 20 per page.

I considered leaving the statics in place and only adding generics, but the forwarding layer adds nothing. Each listener becomes a one-line call into the real method, which is easier to follow. The same kind of tidy-up is happening elsewhere in the project. BottomDialog's setmTip becomes setTip and every caller updates. IdiomCollActivity's adapter field is renamed to mCollAdapter. Redundant casts on adapter getItem calls go away in MoreActivity, and redundant parentheses go away in LocalNovelActivity. So this fragment fits that broader pass.

There should be no edge cases beyond nulls. If a callback could deliver null, the cast version already passed it to setList, so behaviour is unchanged. A test should confirm three things: tapping search replaces the list with the keyword results, choosing a letter on the index bar still filters through queryByFirstLetter, and initial paging still fills the list.